The parsing code in MucRoomItem uses throwaway single-letter names. The parsed item is `i`, the second parser is `p` and the event type is `e`. This makes the two-pass parse hard to follow, because it is easy to confuse the Smack-parsed item with the new MucRoomItem, or the outer parser with the inner one. The names should be descriptive, in line with similar cleanups elsewhere in the codebase. Parsing behaviour must stay exactly the same: the same fields, in the same order, read from the same elements.

The provider serialises the element to a string with PacketParserUtils.parseElement. It first hands a fresh parser over that XML to super.parse, which yields a MUCUser. If the user has an item, it builds a MucRoomItem from that item's affiliation, role, actor, reason, jid, nick and actor nick. It then walks a second parser over the same XML and copies versioncode, mucroomlistversioncode, nickname and content into the new item via nextText. Finally it sets the new item back on the user. The logic is fine. The problem is readability. The method already uses `parser` and `item`, so `p` next to `parser` and `i` next to `item` invite mistakes when someone edits this later.

I'll rename `i` to `mucItem`, `p` to `itemParser` and `e` to `eventType`, and touch nothing else. This matches the renames in the other files, such as `str` to `parts` and `obj` to `policy`. I won't restructure the loop or merge the two passes. The existing comment explains that Smack skips the item's own children, so the second read is deliberate, and changing it would mix a behavioural change into a naming cleanup. I'll keep the constructor argument order exactly as it is, since the comment notes the actor comes third and the jid fifth. A rename must not silently swap arguments.

Nothing else needs to change because these are all locals. A test should parse an item containing all four custom children plus standard MUC attributes. It should assert that every field, including jid and actor, lands in the right place, and that a user without an item is left unchanged.